Dragging items in the custom drag view loses or scrambles items. Long-pressing an item and releasing it without moving makes it disappear. Dragging across into the other group and back can leave stray copies or remove the wrong child. If the system cancels the gesture, the floating drag image can stay on screen, or a pending long press can still fire. A long press can also still trigger after the finger has left the item. Each drag should start from clean state and end with exactly one copy of the item where it was dropped.

The view is a LinearLayout with two inner groups, anll_old_custom_inner and anll_new_custom_inner. A long press on an item schedules mLongClickRunnable, which builds mDragView and hands it to createDragImage. While the finger moves, updateOriItem inserts a copy at the index under the point, tracked by prePos. On drop, removeDragImage takes the pressed original out of its group and records counts for the next drag. The comments admit two weak spots. Before any drop, oldCount and newCount are both 0. The copy at prePos is removed from "whichever group is now under the point", not from the group it went into.

That second spot explains the cross-group damage. If a copy goes into the old group at prePos and the point then crosses into the new group, removeViewAt(prePos) runs on the new group. That either deletes an unrelated item there or throws, and the try swallows it. Either way a stale copy stays behind in the old group. The fix is to record which group the copy went into next to prePos, in a preIsOldAnll flag set whenever prePos is set to a new position, and to remove from that group. Recomputing the group from the current point cannot work, because it is exactly the wrong answer when crossing over.

The vanishing item has a similar cause. removeDragImage removes mStartDragView whenever a drag happened, even if updateOriItem never inserted anything, for example on a press and release in place. I want the original removed only when the total child count of both groups has grown past the counts recorded at drag start. That needs the counts to be fresh, so I record oldCount and newCount, and reset prePos to INVALID_POSITION, when the drag begins. Without this, a second drag would inherit the last drop's prePos and counts. The append branch in updateOriItem compares against those counts, so it benefits too: the first drag no longer compares against 0.

The gesture has two more holes. First, ACTION_CANCEL is ignored in both places: the long-press runnable is never removed, and onStopDrag never runs. A parent taking over the touch stream would leave the window image floating. I treat CANCEL exactly like UP. Second, the ACTION_MOVE check that cancels the long press builds its coordinates from ev.getX() minus mOffset2Left and mOffset2Top. It is unclear to me that those offsets hold the right values for the pressed item's parent. The check probably misjudges whether the finger is still on the item. I rebuild the point from raw screen coordinates: subtract the item's on-screen location, then add its left and top. That gives coordinates in the parent's frame, which is presumably what isTouchInItem expects; I still need to confirm that against its body. mStartDragView can be null here, and I treat null as "not in item" so the callback is removed rather than dereferencing null.

The count comparison relies on updateOriItem leaving at most one net copy. It removes the previous copy before inserting the next. The append branch is guarded by the count equality. So a total above the recorded sum means a copy exists. If a removal ever fails silently, the totals could drift. I will re-check that path, but the guard is still much better than unconditional removal.

Tests should cover several cases. Long-press and release in place keeps the item in its group. A drag within one group ends with one copy at the drop index. A drag into the other group and back leaves the other group's children untouched. A cancel mid-drag removes the floating image and adds or loses nothing. A second drag right after a first behaves like a fresh one. Finally, moving off the item before the long-press delay must prevent the drag from starting.